The interceptor reads proappCode, tginfoCode and oauthEnvCode from request query parameters. Those same parameter names are used elsewhere as setMap placeholders, so the two uses collide. The context codes should come from request headers instead, so query parameters no longer leak into request context.

Right now BaseIntercepter's preHandle builds an InterBean with the tenant code and then fills proappCode, tginfoCode and oauthEnvCode from request.getParameter. The query parameters with those names already mean something else: they carry the placeholders that setMap replaces or removes. A query map that legitimately contains proappCode ends up also driving the application context. The controller tests show this. queryParameters expects proappCode to come back from getQueryMapParams, and setMap's test passes tginfoCode as a parameter.

I'll read the three codes with request.getHeader under the same names. Then the query string only feeds query maps and placeholders, and the context comes from headers. I'll add a short comment saying why. The test helper needs an overload that adds headers. The context tests should supply P1/G1 as headers. queryParameters should expect only name and tenantCode, with tenantCode still overridden to T1. Other callers that send these codes as parameters probably need a look.